The permission list adapter, which fills each row with a permission label and a granted switch, does not fit the rest of the app. It inflates its row and finds its views through layout and id holders that differ from the app's R resources and the ViewFinder lookup the other list adapters use. It also reads an entry type and field the permissions window does not use. It should match the other adapters so the permissions window can be built and show each permission's state.

Today PermissionListAdapter inflates its row through GabLayout.gab__permission_list_item and looks up the label and switch through ViewFinder.find with ids from BabIds. It casts each list element to Permission and sets the switch from a checked field. The other adapters I am aligning with, such as AddonAdapter and ListModel, use the app's own R.layout and R.id values with ViewFinder.findView. The permissions window, ManageAppPermissionsWnd, treats the list elements as PermissionEntry and tests a granted flag to decide when to finish. So the adapter is the odd one out on every count.

The fix is to import the app's R class, inflate R.layout.gab__permission_list_item, find R.id.text1 and R.id.onoff through findView, and switch the element type to PermissionEntry, reading label and granted. I keep one model type and one lookup helper rather than adding a bridge between Permission and PermissionEntry. The window already decides completion on granted, and the switch should reflect the same flag. A second mapping could drift from it.

The null handling stays as it is. When getPermissionList returns null, getPermission returns null and getView leaves a recycled row's text and switch untouched, and getCount returns zero. I need to confirm that the row layout defines ids text1 and onoff, and that PermissionEntry exposes label and granted where this class can reach them. A test should check that a row's switch follows each entry's granted value, and that an empty or missing list yields no rows.